The splash screen sends its two data "find" requests to a server address written inline. Other screens use different inline addresses for the same kind of call. Every network call should point at one configured backend, so that moving servers or switching environments needs only one edit, not a hunt through each screen.

Right now SplashScreenActivity builds two Ion POST calls to a fixed "data/find" URL written inline. One is the unfiltered load with limit 5000, and the other is the filtered query that adds a "filter" object. The same pattern appears across the app with different hosts: MainActivity, the playlist dialogs, the downloader service and the adapter. The endpoints are therefore scattered and already inconsistent. Both calls here already take the request context from ConstantsNUtils, so that class is the natural home for the endpoint as well. I'm adding a shared SERVER_ADDRESS there rather than a per-activity constant, which would only move the duplication around.

Only the URL changes here. The request bodies, the limit and the callbacks stay as they are. Both splash calls are finds, so they use SERVER_ADDRESS. The insert, update and remove calls elsewhere get their own sibling constants. It's worth a test, or at least a check, that the splash requests still reach the find endpoint and parse the same response shape. This matters because SERVER_ADDRESS is probably now a single host instead of this screen's old one.